Several local variables in the remote data source for login and password changes are named for something they do not hold. The value from ServiceAccountHelper.getAccountName() is called accountEntity, though it is just an account name. In the auto-login, verify-code and client-login requests, the value from DeviceUtils.getMacAddress() is called imei, even though it is a MAC address. That value is then sent as the device identifier, the client MAC and, in one request, the "ip" field. Anyone reading or debugging these requests is misled. The names should match what the values really are, and no behaviour should change.

Today modifyPassword reads ServiceAccountHelper.getAccountName() into a local called accountEntity. The same local is passed to PasswordLevelUtil.computePwLevel and, when the old password is being verified, to getEncryptParam. Three other request builders each read DeviceUtils.getMacAddress(), replace the colons with dashes and store the result in a local called imei. Two of them, auto-login and client-login, put that value into both deviceIdentify and clientMAC. The third, the one that also sends width and height, puts it into a parameter named "ip". None of these names describes the value. An "entity" suggests an object rather than a string, and "imei" suggests a handset identifier when the code plainly calls getMacAddress.

The misleading names are the whole problem. Someone tracing why the server sees a dashed MAC under deviceIdentify could go looking for IMEI logic that does not exist. I'll rename accountEntity to accountName and each imei to macAddress. I could instead name the local after where it goes, for example deviceIdentify. But the same value feeds clientMAC and "ip" too, so a name describing its source reads correctly at every use. I am not renaming the request keys. deviceIdentify, clientMAC and "ip" are what the server expects, and changing them would change the wire format. Whether sending a MAC under "ip" is itself right is a separate question, and this change leaves it alone.

Every renamed local is declared with val inside a single function, so the rename cannot reach past those function bodies. I need to update every reference. In modifyPassword, that means the computePwLevel call near the top and the getEncryptParam call further down in the change-password branch. In each of the three request builders, it means every params assignment that uses the value. Each builder declares its own local, so nothing is shared between them. I should also check that no other local in those scopes is already called accountName or macAddress, which would cause a shadowing or redeclaration error. Other files are getting the same kind of tidy-up at the same time, such as ignore becoming e, indexOf becoming currentPosition and empty becoming newSortedWidgets. This file simply follows that pattern.

Nothing in the logic moves. The dash replacement, the order of the params assignments, clientIP coming from NetworkUtils.getIPAddress(true), the isResetMode check and the pwEncrypt branch all stay as they are. Only the local names change.

A test for this would pin down the request bodies rather than names, since names are invisible at runtime. Given a stubbed MAC with colons, the auto-login and client-login bodies should carry the same dashed string in both deviceIdentify and clientMAC. The verify-code body should carry it under "ip". A modifyPassword call should still pass the account name from ServiceAccountHelper to both the password-level computation and getEncryptParam. If such tests already exist, they should pass with no changes. That they compile and pass unchanged is the evidence that this is purely a rename.